Every click handler in the app wraps its body in calls to the NetworkBench event-trace engine, which ties plain UI code to a third-party monitoring SDK. We want click listeners to hold only their own behaviour, so the app no longer depends on that instrumentation.

Right now the pause listener's onClick opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). Between those calls it pauses the binder, shows resumeButton, hides pauseButton and sets AudioService.playing to true. The tracing calls add nothing to that behaviour. They only report the click to the monitoring agent. The same enter/exit pair sits in many listeners across the app: dialog dismissers, title-bar back buttons, picture viewers, even the empty handler in WebViewFragment.

I'll delete both calls and the import in each listener and leave the real work exactly as it is. That includes the AudioService.playing = true assignment and its comment, which I'm not touching in this pass. Replacing the calls with some wrapper of our own would just move the coupling somewhere else. Once no file references the SDK, the build dependency and any agent setup can probably go too, but that still needs a look. A test should confirm that a pause click still toggles the two buttons and sets the flag.